The Koin use-case factories in the domain module resolve dependencies through a scope method called `b`, whose name is unclear, and they extend `Lambda` without a type argument. Readers cannot tell what is resolved or returned. These factories should call the scope's plainly named `get` and carry the built use case's type on `Lambda`.

Right now `DomainModuleKt$useCaseResolver$1$86` builds a `SaveSettingsUseCase`. It checks its inputs, then passes the result of `koinScope.b(Reflection.getOrCreateKotlinClass(UserRepository.class), null, null)`, cast to `UserRepository`, to the constructor. `b` is opaque, and the raw `Lambda` supertype says nothing about the result, even though `Function2<Scope, DefinitionParameters, SaveSettingsUseCase>` already states it. I will switch to `koinScope.get(...)` with the same class and two null arguments, so lookup by type without a qualifier is unchanged. I will also write `Lambda<SaveSettingsUseCase>`. The stateless `INSTANCE` stays as it is.

The sibling factories ($9, $81–$85, $92) follow the same pattern and need the identical edit, for the same reasons. Other resolvers in the module probably do too, so they need a look. I still need to check that `Scope` exposes `get` with this three-argument form and that `Lambda` accepts a type parameter. A test should confirm that each factory still returns a use case wired to the repository bound in the scope.